The method that runs a SQL query and returns every column value as one flat list misreads rows that contain NULLs. A NULL column currently drops the rest of its row, so the values after it shift out of place. Text values also keep a trailing NUL character, and the cursor is never closed, which leaks it. Callers need rows to stay aligned, with NULL read as an empty string, and the cursor released after every query.

getData2ArrayListBySql walks the cursor and, for each column, adds new String(getBlob(i), "UTF8"). For a NULL column getBlob probably gives null, so the String constructor throws. The catch around the whole row then swallows it and the remaining columns of that row are skipped. The flat list comes out misaligned, and any caller slicing it by column count reads wrong values. getBlob on text also keeps the terminating NUL. The cursor is never closed.

I'll check isNull first and add "" for a NULL. Otherwise I trim the decoded string, as the app's other readers do, which drops the NUL. Trimming also strips real leading or trailing spaces, but that matches those readers. I keep getBlob rather than switching to getString so other column types still decode the same way. The per-row catch stays for other errors. The whole loop goes inside try/finally so the cursor closes even if moveToNext throws. A test should insert ('a', NULL, 'c') and ('d', 'e', 'f'), expect a, "", c, d, e, f, and check that no new CloseGuard errors appear.